The shared ad config and load-config classes are being reshaped, with fields and accessors renamed, and the interstitial adapters still use the old names. The Playable interstitial adapter no longer builds. It needs to read the same values under the new names and keep its behaviour: debug mode setting, the placement id passed at show time, and the key reported in load and error callbacks.

Today the adapter turns on debug with `LoadConfig.getInstance().getDebugFlag() > 0`. In `show()` it passes `config.cpApId` to `setCpApId` just before showing. Its listener reports `config.getAdUnit()` in `onLoaded` and `onError`. The sibling adapters are moving together: `getAdUnit()` becomes `buildPlacementKey()`, and other fields are renamed, such as `coppaChild`, `biddingEnabled` and `sdkKey`. So this file has to follow suit or it will not compile. I prefer renaming every call site in one pass over keeping old-name aliases on the config. Aliases would leave two names for one value, and the callback key could drift from what the other adapters report.

Each mapping has to carry the same meaning, not just a name that compiles. The callback key has to be whatever the load manager probably matches callbacks against, so `buildPlacementKey()` must be used the same way as in the other adapters. The id must still be read from the config in `show()`, not at load, so I keep that order and update the comment to say "placement". The debug check will now read `getExpireTime() > 0`. The comment above it still speaks of a debug flag, so I need to confirm that this accessor really carries the debug setting. A test should check that load success and failure both report the placement key, that `setCpApId` gets `config.placement` at show time, and that debug is on only when the value is above zero.